Nothing checks that a placement held back when a stage is entered by its exit is released again once the stage's trigger fires. In mission 1, stage 1, the placement with data index 10 must be absent after arriving via the exit, then appear when its trigger is met. A regression test should cover this.

Only a test is being added, because the game code is not changing. The flow it needs is this: start a new game and begin mission 1, then call useExit(8, 8) to land in stage 1. Confirm that GameDisplay.stage is 1 and that the actor with dataIndex 10 is not in the live actor list. Then restart the mission and kill the enemies of types 4, 6 and 9 without using an exit. After one tick, stage should still be 1 and the held actor should now be present. I'm inferring that killing those three types is what meets the trigger. That should be checked against the stage data before relying on the test.

To detect placement I'll add a small helper named placed. It walks GameDisplay.firstActor through nextActor until it reaches a negative index and compares each actor's dataIndex. I prefer this to counting actors because it pins down the specific placement. The stage assertion after the kills matters because the trigger must release the actor within the same stage, not move play on to another one.